On the Me screens, the order list and the downloads list end up wrong if the user pulls to refresh and then scrolls before the reload comes back. Instead of a fresh first page, the list can show the wrong number of rows, for example stale or extra pages left over from earlier paging. A refresh should always end with exactly the first page of results, however the user moves the list while waiting. Otherwise users see duplicated or outdated orders and downloads after a simple refresh.

The existing `pull` helper in this test drives a full touch gesture on the `SmartRefreshLayout`, waits with `idle(3)`, and probably lets the reply arrive before the test can act again. So it never covers a user who keeps interacting while the reload is still in flight, and that is where the lists go wrong. Scroll handling during a pending refresh probably disturbs how the response is applied. Depending on the production code, it may be treated like a load-more, or the old pages may not be cleared. That needs a look in the list fragments and adapters. The fix itself belongs in those screens.

To reproduce the race in the test, I need to start the refresh without waiting. Then the list can scroll before `settle()` delivers the reply. Calling the layout's own refresh listener, read from the `mRefreshListener` field by reflection, starts the same reload the gesture would without any timed touch sequence. I prefer that to faking touches with a shorter wait, which would be fragile. Right after that I call `list(root).scrollBy(0, -list(root).height)`, then `settle()`. The promoter team test probably needs the same pattern: click, then scroll before the other team answers.

The assertions should pin the outcome exactly. The order list shows five rows before the refresh and must show five after it. The downloads case is the sharper one: after a load-more it holds 12 items with `d1` at index 11. A refresh with a scroll in between must bring it back to 10, not keep 12 or grow. A later pull in the other direction must then still give 10, so the paging state after the refresh stays consistent.